The app crashes when the server sends back something other than a normal success reply. A refused request that carries an error status with a plain-text Result, an unreachable endpoint, or a push notification whose extra is plain text rather than JSON all end in a NullPointerException in the JSON parsing code. These cases should degrade quietly. Field values should come back null, list parsers should return empty lists, and the order-status check should not blow up when no status could be read.

Each parser in JsonParser starts its intermediate holders as null, either addJsonObject or jsonArray, and fills them inside a try that only logs on failure. If the reply is a refusal such as Status 40002 with a string Result, getJSONArray("Result") or the object lookup throws, the holder stays null, and the code after the try probably dereferences it. That is where the crash comes from. parseOrders has a second cause: status stays null when the body cannot be parsed, and status.equals("40001") then throws. I'll initialise the holders to an empty JSONObject or JSONArray, so the later loops see zero elements and the field reads find nothing. I'll also flip the comparison to "40001".equals(status). I prefer this to wrapping every use in null checks because it keeps the existing flow and fixes each method with one-line changes. The same pattern needs fixing in JsonFieldParser.getStatus and getResult, where a null json must not reach the constructor, and in MyReceiver, where a non-JSON EXTRA leaves json null.

A test should pin down the observable results. For a refused reply, parseToken and parseUser still return one entry whose token or phone is null. parseServices, parseAddresses and parseOrders return empty lists, for refused replies and also for whatever an unreachable request yields. getStatus and getResult return null. A plain-text notification extra shows no dialog.